The CDM mojom interface bindings still call each generated request and response struct through its old `deserialize` entry point. The struct API's decoding entry point is now `decode`, and other generated bindings, such as the frame widget input handler, are being moved to it. This file needs to follow so the bindings stay consistent and keep building if the old name goes away. Nothing observable should change. Requests should reach the implementation with the same fields, replies should reach callbacks with the same values, and malformed payloads should still be rejected as before.

This file has two places where payloads are turned into structs. The first is the response handlers on the proxy side. For each method with a reply (setData, getCount, sendMessage, setValue, setSessionData, closeSession, loadSession) the handler checks the header. If the check fails it returns false. Otherwise it builds the matching response struct from `parsedMessage.getPayload()`, passes the decoded fields (`token`, plus `value` or `message` where the method has one) to the callback, and returns true. A `DeserializationException` is caught around this. The second place is the stub side. Its no-reply path decodes `InitializeRequest` for METHOD_0 and calls `initialize`. Its reply path decodes METHOD_1 through METHOD_7 and calls the implementation with a replier bound to `header.getRequestId()`.

Every one of these sites uses the static `deserialize` method on the generated struct. The frame widget input handler bindings are moving from `deserialize` to `decode` in the same pass, which tells me the struct decoding entry point is now `decode`. If this file keeps calling the old name, it will either stop compiling once that name is retired, or it will be the odd one out among the bindings. Either way it needs to move too.

I'm only changing the method name at each call site. Everything around the calls stays as it is. The header checks, the catch blocks, which fields are read from each struct, the replier construction, and the return values are all untouched. One alternative is a local helper that wraps decoding once per file. That would add indirection that no other bindings file has, so I'm not doing it. Another is to keep `deserialize` as an alias. That only postpones the same edit and leaves two spellings in use. The direct rename matches what the other bindings are getting.

The main thing to confirm is error handling. Every response handler catches `DeserializationException` and relies on it. So `decode` has to signal malformed input with that same exception type, not some new one. Otherwise a bad payload would escape the handler instead of being rejected. I still need to check this in the struct codegen. The stub paths should behave the same way, and I'll check their surrounding catch as well. I also want to make sure `decode` takes the same payload argument type that `getPayload()` returns, and that it fills in the same public fields (`token`, `value`, `message`, `data`, `sessionId`, `channelId`, `messageType`, `key`, `request`, `id`). The getCount handler depends on `response.value` being boxed for an Integer callback argument, so its type has to stay the same.

Beyond this file, every other generated interface that still calls `deserialize` has to be updated. That probably includes the templates that emit these bindings, so regenerated code doesn't bring back the old name. A project-wide search for remaining `.deserialize(` calls on struct types should settle that. If nothing else uses the old method, whether to delete it is a separate decision.

A test should round-trip one message per method in both directions. On the stub side it should check that the implementation receives the encoded arguments and a replier carrying the right request id. On the proxy side it should check that callbacks receive the encoded token and values, including a getCount value and a sendMessage string. It should also feed a truncated or corrupt payload to at least one response handler and one stub case, and check the message is rejected rather than throwing. That case is what would catch a change in exception type.